The concern header view no longer builds against the updated shared helpers. It still reads the follow list's empty state as a property and still converts the advice JSON object with the old standalone map helper. It should compile again and keep the same empty-check and advice-parsing behaviour.

This class calls into two shared helpers whose shapes have probably changed. isMyFollowEmptyData returns mMyFollow.isEmptyData, read as a property, but the empty check on the follow component now looks like a function. In the advice parsing, the code parses mDataStr with JsonParser, checks isJsonObject and passes the object to onToMap(object1). The converter now seems to be an extension on the JSON object, so it has to be called as object1.onToMap(). Other files are moving the same way, for example visible(view) becoming view.visible(), so I'm following the receiver-style helpers rather than adding local wrappers that would keep the old call forms.

Nothing else in this class should change. The "data" and "type" lookups, the comparison with mAdviseType and the isJsonObject guard stay as they are. Before settling, I'll confirm that isEmptyData() on the follow component returns a Boolean with the same meaning as the old property, and that the onToMap extension returns a map that still supports indexing by "data" and "type". A test should cover both paths. isMyFollowEmptyData should report true for an empty follow list and false otherwise. A matching advice type in the parsed JSON should still be recognised.